The Reaming calculators have no regression test for the case where a user moves to another calculator through the drawer, comes back, and types a value. After that round trip, the screen should still round its fields the way it did before. Tapping already covers this case. Reaming should get the same protection, so that a formatting regression after returning to a screen is caught.

Today `reaming` in ReamingJobsTest reaches its home by finding `R.id.left_drawer`, clicking entry 2 and calling `AppRun.next()`. That is the same drawer plumbing TappingJobsTest copies for itself. Tapping also keeps private `back`, `openRow` (which returns a controller) and `reamingMachiningOnTop` helpers for its round-trip test. A round-trip test needs the activity controller so I can pause, stop, restart and resume the screen underneath. I am moving that machinery into AppRun: `controller`, `openRowController`, `drawer`, `back` and a `calculatorOnTop(screen, drawerEntry)` that opens another calculator from the drawer and backs out of it. I prefer this to a third copy of Tapping's helpers. `reaming` then shrinks to `AppRun.drawer(home, 2)`. Tapping and Drilling switch over too. Drilling gains its own round-trip test.

In the new Reaming test I skip row 0 and loop over rows 1 and 2. On each screen I use drawer entry 1 as the calculator on top, so the trip leaves the Reaming section. Then I type 10 into `R.id.item1`'s `title_value_one` and pin the displayed text. Row 1 shows "10.000" and row 2 shows "10.00", which catches any loss of per-screen decimal settings after the restart. After each row I call `AppRun.back`, so the next row opens from a clean home.